Tracing in ECLTrace does nothing today. RegisterTraceEvent and UnregisterTraceEvent ignore the listener and just return true. processEvent never reaches anyone. CreateLog returns null, so any code that logs through it has to check for null first, and no trace output is ever produced. I want tracing to work. A listener registered with no trace string should get every event. A listener registered for a component should get that component's events. Unregistering should stop delivery. CreateLog should return a usable log whose events carry the correlator and name the component and port. Without this, host-access sessions cannot be diagnosed.

Right now ECLTrace is inert. Both RegisterTraceEvent overloads and both UnregisterTraceEvent overloads return true without keeping anything. processEvent returns true without dispatching. CreateLog returns a null ECLLogInterface. There is already an allListener string field, but nothing uses it. The javadoc states plainly that registration, levels and dispatch have no effect.

My plan is a static Hashtable that maps a trace string to a Vector of listeners. I'll reuse the allListener key for registrations that give no trace string, so the one-argument register and unregister just delegate to the two-argument forms. Registering checks contains first, so adding the same listener twice doesn't make it receive events twice. Unregistering a key that was never registered does nothing. processEvent gathers the listeners under allListener, then the listeners under the event producer's component, and notifies each one. I could have kept one flat list and filtered each listener on a stored string. A map keyed by component makes lookup direct and matches the way the API is keyed already, so I'll use the map. Trace levels I won't store, and the javadoc will say so.

There are some edge cases. An event can have a null producer or a null component, and then only the all-listeners get it. The methods that touch the map are synchronized. processEvent builds a new Vector before it calls out, so the loop walks a copy rather than the live Vectors. One caveat: a listener registered both globally and under its component would be notified twice. I'll accept that for now.

CreateLog should return a new ECLLog built from the correlator and an ECLTraceComp(log, port). Those classes need a look to confirm that their events route back through processEvent. The test should register a listener for all events and a listener for "PS". It then logs from a PS log and an OIA log. The all-listener should get both events and the PS listener only one. The type, correlator, class name, trace string and producer function of the PS event should be checked. After both listeners are unregistered, a further logException call should reach neither of them.